When a chart fails to load while the swipe guide is on screen, the guide stays up over the error. Once loading has finished with a non-blank error, the guide should dismiss itself so the user sees the error and is not left looking at a gesture hint that no longer applies.

In SwipeGuideCoroutine.s, the coroutine checks that $swipeGuideShown is true, that the ChartUiState from $uiState$delegate is no longer loading, and that its error is non-null and not blank (the y5.n_2.X0 check). It then reads the result into a local and does nothing further. So the condition for "the guide is showing over a failed load" is already worked out, but no action follows. The guide only goes away through whatever other path closes it, and that path probably doesn't fire on an error.

The simplest fix is to call the captured $autoDismissAction inside that innermost branch. This reuses the dismissal the caller already passes in instead of adding new state. I'll update the comment to say the guide is then dismissed. A test should pin down three things. With the guide shown, loading done and a non-blank error, the action runs once. It must not run while loading is still true. It must not run when the error is null or blank, or when the guide isn't shown.